The CO voucher detail entity's fields have been renamed: currency, money, exchange rate type, order ID and fiscal period. The repetitive manufacturing confirmation still writes the old names, so its CO voucher lines are no longer populated correctly. This transfer should work again under the new field names.

When a repetitive manufacturing confirmation becomes a CO voucher line, the code fills the line through setCurrencyID, setMoney and setExchangeRateTypeID. When productCostCollectorSOID is positive, it also sets order category "05", setDynOrderIDItemKey with "PP_ProductCostCollector__Dic", and setDynOrderID. Otherwise it sets only the cost center. The detail fields now go by ItemCurrencyID, ItemMoney, ExchRateTypeID, OrderIDItemKey and OrderID, so these calls point at names that no longer match. I only switch each call to its renamed counterpart and keep the "05" category, the positive-SOID branch and the cost-center fallback exactly as they are. Adding compatibility aliases on the entity would just hide the rename.

The network confirmation transfer, the profit center voucher creator (which reads getItemFiscalYearPeriod) and the production order period cost loader (which filters on OrderID, ItemFiscalYear and ItemFiscalPeriod and reads getItemMoney) move in step with this. Any other caller of the old names probably still needs a look. A test should confirm that a confirmation with a collector writes category "05", the item key and the order ID. It should also check that one without a collector writes only the cost center, and that the currency, money and rate type land in the renamed fields.